The first-run security setup lets a user save a PIN of up to six digits, but the lock screen keypad only takes four. A user who picks a five- or six-digit PIN can never type it on the lock screen and is locked out. Setup should accept only as many digits as the keypad can enter. We also want an instrumented test for the full setup flow: entering, confirming and saving a PIN, then checking that the stored credential verifies. Each test should close the activity it launches.

Today InitialSecuritySetupDialog accepts a PIN edit only while the text is six characters or fewer and all digits. The lock-screen keypad takes four digits, so a longer PIN saves without complaint and can never be entered afterwards. The fix belongs in the dialog's onValueChange filter: lower the bound to 4 and update the nearby comment, which mentions a 7th digit, to say a 5th digit is dropped. Passwords keep no length limit and no character filter. I'm keeping the existing behaviour where a rejected edit leaves the field at its previous value, rather than adding a validation error message. A user simply cannot type past four digits.

I also want a MainActivityTest case that drives the whole flow. I'll find the text field as a node with a set-text action that has an ancestor tagged "initial_setup_dialog". I type "2468", then try to add a "1". The filter should refuse it and keep "2468", so the extra digit must not reach the saved credential. Then I tap "Next", confirm with "2468", and tap "Save & Set Protection". After that I assert that the welcome text is gone and that securityPreferences.verifyCredential("2468") returns true. Reusing the same matcher for the confirm step assumes the dialog shows one field per step, which I should check when I write the test.

The existing tests in this class launch an ActivityScenario and never close it. I'll add scenario.close() to each, so activities don't leak between tests and a dialog left open by one test can't affect the next. The LockScreenTest cases get the same treatment by wrapping their scenarios in use blocks.